On devices older than Android 11, a page can crash while sizing its banner. If the ad container has not been measured yet when the first layout pass arrives, the code falls back to the window bounds, but those bounds only exist on API 30 and later. Separately, tapping a navigation button whose interstitial cannot be shown, for example because the page is already closing, should still take the user to the next page. All 45 pages need both behaviours, with tests to prove it.

In AdLayoutListener, each banner-loading path reads `bounds` from `getCurrentWindowMetrics()` only when `Build.VERSION.SDK_INT >= 30`, and otherwise sets it to null. It then takes `containerWidth` from `adContainer.getWidth()` and falls back to `bounds.width()` when that width is 0. Below API 30, an unmeasured container therefore dereferences null. The comment says bounds "stays null" on older releases, so the gap is known, but nothing guards the fallback. For the pre-30 case I will build a Rect spanning `getDisplayMetrics().widthPixels`. That keeps the existing `w`/`widthDp` arithmetic untouched and stays in pixels, which is what the comment promises. I could add a null check at each use instead, but then every copy would need its own fallback value. The same ternary repeats across several load methods, so every copy needs the same fix, not just the first one.

To test it, I force `Build.VERSION.SDK_INT` to 29 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. Then, for pages 1 through 45, I open the page, idle, and dispatch a global layout on the adView while the container may still report width 0. Finally I assert that the banner child's minimum height is 50. Before the fix, this path should probably throw.

The second concern is navigation when the interstitial fails to show. I will finish the page first, click each of its buttons, idle, and assert that the expected target activity starts. The show-failure path in the interstitial handling probably needs to move on just as dismissal does. I still need to check where that callback lives and confirm it starts the same target the dismissal path uses.